Voting on a marker can lose votes. When two people upvote or downvote the same marker at about the same moment, each of them writes back their own copy of the marker, and whichever write lands last silently erases the other person's vote. Voting from a stale copy also overwrites any other fields that changed since it was loaded. Vote counts should reflect every vote that was actually cast, even when votes happen concurrently. A vote should also never bring back a marker that was deleted in the meantime.

Right now upvote, downvote and the method that takes a downvote back each change the local Marker's count and then call reference.child(key).setValue(marker). That writes the whole object back under its id, taken from whatever copy this client loaded. If another client voted since that load, its increment is overwritten. It is a plain read-modify-write race. It also clobbers unrelated fields, and if the marker was deleted, it recreates the marker.

A targeted updateChildren on just the count field would narrow the problem but would not fix it, because I would still be writing an absolute value computed from a stale local count. So I will route each vote through one private helper, addToCount(key, count, change). It runs a Firebase transaction on reference.child(key).child("upvotes" or "downvotes") and applies a delta, +1 or -1, to whatever value is stored. The transaction handler can be re-run against fresh server data, so concurrent deltas compose correctly. If the stored value reads as null, meaning the marker or the field is gone, I leave the data untouched, so a vote cannot resurrect a deleted marker. Note that the first call to doTransaction can see null simply because local data is not cached yet. Returning success with unchanged data in that case is the standard pattern, and the handler is run again with the real value. The local marker's count still changes, so the UI updates right away. The onComplete callback does nothing for now.

Using the field names "upvotes" and "downvotes" depends on how the database maps Marker. The model classes are being made to expose public fields so that the mapping works both ways, and the keys then match. A test should have two clients vote on the same marker concurrently and check that both votes are counted. It should also check that voting on a deleted marker leaves nothing behind.